The script value types use inconsistent names across the codebase. Some classes implement a value interface under one name while others call its methods by different names, such as asNumber versus toNumber, or call versus callMethod versus invoke. ValueComparator should use the same unified value, context and method names as the rest of the scripting code, so everything compiles together and reads consistently.

ValueComparator sorts script values by casting both objects to the value interface. UNDEFINED values sort after everything else and two of them compare equal. Values of different types are ordered by their type names. Otherwise it calls the user's compare function through ScriptObject2 with the stored scope and the two values, truncates the numeric result, and casts it to int. The sign of that int decides the order. The other classes are moving to ScriptValue and ScriptContext, with asDouble replacing asNumber and toNumber, and invoke replacing call. ScriptObject2's abstract invoke now takes a ScriptContext, so this class has to follow or it stops compiling.

The fix is a straight rename here: the scope field and constructor parameter become ScriptContext, the casts and the argument array become ScriptValue, and the result is read through asDouble. I am not changing any comparison logic. A test should pin down that UNDEFINED still sorts last, that mixed types order by type name, and that a custom function's negative, zero and positive results still map to the same order. Any callers that construct ValueComparator probably need a look too.